The startup "initializing" dialog doesn't work as it should. Its "use without internet" button is wired to a click handler borrowed from the video player's controls, so pressing it doesn't tell initialization to go on offline. The dialog's view-setup hook doesn't have the signature the fragment framework calls, so the dialog's saved state is probably never applied to its views. The code that drives the dialog also has no way to change its message, loading spinner, or network, wireless, time and "use without internet" buttons. The dialog should respond to all of these, including updates that arrive before its views exist.

Right now the "use without internet" button gets a StyledPlayerControlViewLambda1 built with this and 1. That is a click helper from the player's control view. It has nothing to do with this dialog, and the dialog relies on an ExoPlayer UI class only because of it. What the button has to do is small: if m_initHandler is non-null, set its useWithoutInternet flag to true. I'll write that as an inline lambda and drop the player import. I'm not reusing one of the dialog's own numbered lambda classes, because none is known to do this, and an inline lambda shows the intent directly.

The second problem is onViewCreated. It is marked @Override but takes only the view. Fragment's callback takes the view and a nullable Bundle, so this method overrides nothing and the framework never calls it. The work it does with getDialog(), including the AssertionError when the dialog is null, is therefore never reached through the fragment lifecycle. Giving it the real two-argument signature fixes that, and the body stays the same.

Third, the controlling code, probably the InitializingDialogFacade that the new comment names, needs setters that it can call on the UI thread at any moment. The views may not have been inflated yet. So each setter first stores the value in its field (m_text, m_showNetwork, m_showWireless, m_showUseWithoutInternet, m_showTime), so that onViewCreated can apply it later. Then, only if the matching view is non-null, it posts the update to that view. The loading setter doesn't fit this pattern: there's no field for it, so it only posts when initProgressBar exists. I should check whether a loading request made before creation can be kept. Also, the "use without internet" runnable gets only this and a constant 0, so it has to read the stored field and not a passed flag. The InitializingDialogLambda4 through Lambda9 classes still need checking: they must exist and their constructor argument orders must match these calls.

Tests should check three things. The framework actually calls onViewCreated. A click sets useWithoutInternet and does nothing when there is no handler. A value set before the views exist ends up shown once they do, and a value set afterwards is posted to the right view.